The message-list fragments (replies to me, likes, follows, gifts, push, and the guest variant of replies) set their footer tip text through setNoMoreDataTip2. The other tip setter, setNoMoreDataTip, is the one they should share. The aim is one consistent way to set the "load more" and "no more data" footer text across these screens, so the base class API stays simple to maintain.

Right now MsgMeFragment sets its footer text through setNoMoreDataTip2 in two places. The first is the load-more branch, where it shows load_more_no_data when there is nothing further to fetch. The second is the response handler, which shows load_more_msg on page 1 and load_more_no_data when there is no next page and the list count is at most getTotalNew(), or getTotalNew() is 0. The sibling fragments GiftFragment, MsgLikeMeFragment, MsgFollowMeFragment, PushFragment and YxyMsgMeFragment make the same kind of call. GiftFragment, MsgLikeMeFragment and MsgFollowMeFragment also make it in their setup code. So I am switching every call site to setNoMoreDataTip together, rather than keeping two setters side by side in BaseRefreshFragment.

The conditions and string resources stay exactly as they are. Only the method changes. I still need to check in BaseRefreshFragment whether setNoMoreDataTip gives the same footer look as the "2" variant, and whether any caller I haven't converted still uses the old one. I also need to decide whether the old setter can then be removed. A test should check the footer text on page 1 and again once the no-more-data condition holds, for example 2 items with totalNew 2 and no next page.